The response messages' serialization code calls CodedOutputByteBufferNano through single-letter methods: a, b, d and g. Because of those names, nobody can tell from reading writeTo and computeSerializedSize which wire type each field uses, or check that the two methods agree. The calls should use the standard descriptive nano method names, so the code can be read and reviewed without guessing. The bytes produced must not change.

Right now writeTo in RespOfGetOralPracticeExercise writes errNo_ and errTips_ through an overloaded method a, and exercise through b. computeSerializedSize adds sizes from the static g, b and d. From the field types, these are the int32, string and message variants: a for int32 and string writes, b for the message write, g for int32 size, b for string size, d for message size. I'll switch them to writeInt32, writeString and writeMessage, and to computeInt32Size, computeStringSize and computeMessageSize. The bitField0_ and null presence checks, the field numbers 1 to 3, the ordering and the super calls all stay exactly as they are, so the output bytes stay the same. This only works if CodedOutputByteBufferNano actually exposes those descriptive names, and I still need to confirm that.

The same pattern repeats in the sibling response classes: the plan commit and pre-check responses, the teaching-material response, user detail and next-day review. Other files probably use it too, so I'll search for the remaining short-named calls. A test should serialize a message with each field set and unset, and assert that computeSerializedSize equals the number of bytes written and that the bytes decode back to the same values.